The hot-feed recommendation row in the newsfeed refers to its layout, its "more" image and its "more" title by bare integer resource ids. Those numbers say nothing to a reader, and they silently point at the wrong resource, or at none, once the resource table is regenerated with ids in different places. The row should keep looking and behaving exactly as it does now, including the "more" cell at the end. Its resources should be referenced in a way that stays correct when resources are added or renamed, and that a maintainer can read and review.

RecHotAdapter's getView inflates its item view with the literal 2130903304. Both binding paths handle the last position the same way: they set the photo to 2130838739, hide the badge, and load the title text from string 2131165693. The rest of the class already uses symbolic ids, for example R.id.newsfeed_rec_item_photo. The literals are the odd ones out. Resource ids are assigned at build time, so any change to the resource set can shift them. A stale literal then compiles fine and shows the wrong layout, drawable or text at runtime. Nothing warns you.

I'm replacing each literal with its generated constant. The layout becomes R.layout.v5_7_rec_hot_image_layout, the image becomes R.drawable.v5_7_rec_feed_more_pic, and the string becomes R.string.more_hot_feed. Before committing, I still need to check each number against the current generated R to confirm it maps to that name. I could look resources up by name at runtime with getIdentifier instead. That is slower and still fails only at runtime, so compile-time constants are the better fit. Because R.id is already used in this class, R should already resolve here. Other classes, though, such as the main NewsfeedAdapter and PhotosNew$2, may need an import of com.meltavex.concept.android.R when they get the same treatment. RecFriendAdapter has the same pattern.

The two binding methods hold duplicated last-position logic. Both have to change together, or the "more" cell will look different depending on which path binds it. I'm deliberately leaving the visibility integers 8 and 0 alone, because they are not resource ids. A test should inflate an item and check that the expected child ids are present. It should bind a last-position model that has audio and confirm three things: the "more" drawable is shown, the badge is hidden, and the title equals the more_hot_feed string. It should also check that non-last items are unaffected.